In the `Do` class, two local variables have unclear or misspelled names: `rxt` holds the date-format pattern for timestamp conversion, and `packageNme` holds a service's package name. They should read as what they are, so the code is easier to follow and search, with no change in behavior.

The timestamp conversion stores the pattern "yyyy年MM月dd日HH时mm分ss秒" in a local called `rxt`. The name is unclear and says nothing about its role, which is to be passed to `SimpleDateFormat`. Further down, the method that turns an implicit intent into an explicit one reads `serviceInfo.serviceInfo.packageName` into `packageNme`, a typo of the very field it copies. It then uses that local, together with `className`, to build the `ComponentName`. I rename the first to `pattern` and fix the second to `packageName`.

Both are method-local, and each is used in only one statement after its declaration. So the rename touches just those two places and nothing outside the method. The new names don't shadow any other local in these methods. The values, the `SimpleDateFormat` construction and the `ComponentName` arguments stay exactly the same, so there is no new behavior for a test to pin down. Existing tests only need to keep compiling and passing.